On my own profile, the favourites tab lists other users' videos. Opening one of them should show it on the watch screen as that other user's video: it should name the real author and offer reporting, just as for any video that isn't mine. The delete button for removing a video from my favourites should stay visible. I want a test that pins this down so a favourite is never treated as one of my own uploads.

The own-profile screen hosts a favourites grid whose rows have a delete control, and that control stays visible there. Tapping a thumbnail (video_thumb_image) starts the watch screen with an "arraylist" of Home_Get_Set items and an "is_my_profile" boolean. My guess is that the flag is set from whose profile this is, not from whose video it is. If so, favourites opened from my own profile would count as mine: the watch screen would offer owner actions and could show me as the author. I still need to check how the favourites adapter and the profile fragment build that intent.

The fix belongs where the favourites rows start the watch screen. Each item's fb_id must be the video's author, and "is_my_profile" must be false for the favourites tab, while my own videos tab keeps passing true. I could have the watch screen compare fb_id with the signed-in user instead. But that moves the decision away from the caller that already passes the flag, and it changes behaviour for every other entry point, so I keep the flag and set it correctly per tab. The delete control on own favourites must keep working as before.

In FavouriteVideosTest, after loading the grid, I click the first row's thumbnail and read the next started activity from shadowOf(activity). I assert that the first item of the serialized "arraylist" has the author's id (owner in the test) as its fb_id. I also assert that "is_my_profile" is false, using true as the default so a missing extra also fails. The existing checks on the delete button then run unchanged.